On the log-card report ("Promet po artiklu-kolobroj"), opening an IP (interni prijem) row in edit mode does not behave like the other rows. It opens the document in the issue (izlaz) form, and probably a second time in the receipt form. IP is a receipt, so the row should open exactly one window, the receipt entry form, and nothing else. The Falcon variant of the item card has the same problem. Users should not have to close a wrong or duplicate window every time they open an internal receipt from the card.

In the edit-mode branch of `onItemSelect` in `IzvjestajPrometKarticaArtiklaTrupci`, the VRSTA of the selected row is checked against IZ, IT, IP, PK, MN and GR. A match creates a `PrometIzlaz` for that DOK. IP is an internal receipt, so it does not belong in that list. The later handling of receipt types probably matches IP as well, which would explain why the row ends up opening an issue form and a receipt form. `IzvjestajPrometKarticaArtiklaFalcon` has the same list, and there the match opens `PrometIzlaz` or `PrometIzlazTrend` depending on `Dodatak.trend()`.

The fix I prefer is to remove IP from the issue-side condition in both classes. I could add an early return after the issue form, but that would change the control flow for every type just to fix one that is misclassified. I could also move the type check into the vrsta table, using STRANA, but that is a larger change than this bug needs. Before I finish, I still need to check that the receipt branch really does cover IP. If it does not, IP rows will open nothing after this change. The other five codes keep their current behaviour.

For the test, I will seed a 'vrsta' row for IP with STRANA 'U', plus a promet/promets pair carrying KOLOBROJ 78. I will run the kolobroj report for that range and clear any open previews. Then I will record the desktop frames, call `onItemSelect(0, 0, true)`, and assert that the only new frame is a `PrometUlaz`. That check fails on a duplicate window and on a wrong form type. A finally block removes the seeded promet rows.